The remembered password on the login screen is saved and reloaded with the same plain string preference calls used for the user name. Saving and restoring it should go through the app's secret-value preference storage, and "remember me" should keep working as before.

In `initialization()`, the login screen fills `editTextPassword` from `SharedPreference.getString("rememberPassword", "")`. On a successful login with the checkbox ticked, it writes the field text back with `setString`, the same call used for `rememberUserName`. I want the password to use the secret variants, `setSecretString` and `getSecretString`, on both sides, so the value is written and read through one path. Changing only the write would leave the read returning whatever the plain storage holds rather than the typed password. The user name can stay on the plain calls.

The unchecked branch still clears the key with `setString("rememberPassword", "")`. I need to check how `getSecretString` treats an empty plain value, and also a value that an older build saved with `setString`. Either case could otherwise fill the field with junk or throw. A test should save with the box ticked, relaunch, and see the same password restored. It should then untick, log in, relaunch, and see an empty password field.